AdAgent is out of step with the shared SDK classes. The ad unit now identifies itself by placement id, the config is read through `getInstance()`, and the channel listener is expected to receive errors another way. AdAgent should build again, keep reporting load failures to the listener, and keep the interstitial-image follow-up working.

Today, when a load fails, AdAgent clears `isLoading` and calls `onLoadEnd` with false. If a `mChannelSDKListener` is set, it then calls `onAdLoadError` with `mAdUnitProp.unitId` and the message. `AdUnitProp` now carries a `placementId` and no `unitId`. The other classes reach the config through `ConfigManager.getInstance()`, yet AdAgent still calls `ConfigManager.get()`. So both call sites probably fail to resolve.

I will only follow the new names: report the failure through `onAdError`, pass the `placementId` and the unchanged message, and read the config through `getInstance()`. I will not add an adapter or keep a second accessor, since the other classes already use these names. The surrounding behaviour stays the same. The listener is still null-checked. The follow-up image still needs all three conditions: `showType` is InterVideo, `INTERIMG_SHOW_ON_INTERCLOSE` is on, and `is_baidu_fullad_click` is false. I still need to confirm that the listener interface really declares `onAdError(String, String)`. A test should check four things:
- A load error sends the placement id and message to the listener.
- A null listener is skipped.
- Closing an interstitial video shows the image only when the flag is on and there was no click.
- The click flag still resets on every close.